Several methods in the code base assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, so that the code reads cleanly.

In MultiExpandingPanel, buildHeadPanelBorder and buildPanelBorder each build a compound border into a local Border b and then return b. The variable does nothing. Each method builds an empty border with a bevel border inside it: the head uses insets 5,5,5,5 and the sections use 5,20,5,5. The same pattern turns up in a clone override, a path-element factory, a URI path split, and a few catalog methods. So I treat this as one cleanup across files, not a fix in one place. Behaviour does not change: the same border instances come back, and I leave the inset values and the comment about the 20-pixel indent alone.

I could also merge the two methods into one that takes the left inset as a parameter. But that changes structure beyond the warning, so I keep the two builders as they are. No caller changes, and the Border import stays because the return types still use it. A test only needs to confirm that each method still returns a compound border with the expected empty-border insets.